Count formatting is called through the awkwardly named `TextUtils2` helper in many views: rating totals, play counts, favorites, plan buy counts and search results. That helper should go, with every caller moving to the project's text utility class `TextUtil`. Displayed strings must stay exactly the same.

`CourseRateTotalView` formats `data.reviewCount` with `TextUtils2.formatCount` and appends "人评价" to build `rateNumTv`. The same pattern recurs in the live media controller, the vote detail fragment, the audio collect adapter, the category and rank adapters, the plan default view and the search adapter. Each one imports `com.netease.vopen.util.text.TextUtils2`. I'm consolidating on `TextUtil` in the same package, so in this file I only need to swap the import and the call. The surrounding text building stays as it is.

Not every call site maps one to one. `HorizontalRankView` passes a `Long` and has to call `TextUtil.formatCountLong`, so overload resolution needs a look wherever a caller passes a long. That includes here, depending on the type of `reviewCount`. Other callers elsewhere probably need the same migration before `TextUtils2` can be deleted. A test should confirm that `TextUtil.formatCount` gives the same output as the old helper at zero, small values and the abbreviation thresholds, and for both int and long inputs.